The image verification code view sometimes leaves a character out. Roughly one time in thirty, a character is missing from the rendered code, so what the user sees no longer matches the code they are asked to type. Every character should always be drawn.

In the per-character loop of ImgVerifyCode, each character is laid along an arc that starts at -90 degrees (the top of mRectF). The sweep comes from mRandom.nextInt(30), which returns 0 through 29. When it returns 0, addArc adds no arc, so mPath holds only the moveTo point. drawTextOnPath then has no length to lay the text on, and the character is not drawn. That explains the roughly one-in-thirty missing character.

I could skip the arc and draw that character some other way when the sweep is zero. Shifting the range is simpler: nextInt(29) + 1 gives 1 through 29, so the top of the range and the look are unchanged, and only the empty case goes away. I also need to update the comment to give the new range and say why zero is excluded. A test should check that the sweep is never 0 and never above 29. Ideally it also confirms that every character appears across many draws, for example with a seeded or stubbed Random.